The chart geometry and sample-window types use single-letter fields: a, b, c, d, e and f on the extent, and a, b and c on the sample range. Code and comments in the scroll, zoom and crosshair tools are hard to follow because of this. A reader of ScrollTool has to guess that extent.e is the lower edge of the plot or that range.c is the visible bar count. I want these fields to have descriptive names that say what each value means. The comments that cite them should use the same names. Scrolling, zooming and crosshair behaviour must not change.

Today moveTo in ScrollTool reads presenter.extent.e, .a, .b and .c, and it reads the model's range .a and .c. Going by how they are used, extent.e is the bottom edge that separates the chart area from the bar below it. extent.a is the left x, which becomes anchorX and the origin for the proportional mapping. extent.c is the pixel width, divided by the entry count to get a scale. On the range, a is the window start and c is the window length, which is what gets passed back to setWindow. CrosshairState and ZoomTool confirm the rest: extent.d is the top, extent.f is the height, extent.b is the right edge, and range.b is the end index.

The problem is readability. The clamping logic is subtle, since it pins j to entries.size() minus the count and leaves the window alone when there are fewer entries than the count. Letter names make that much harder to check. I will rename the fields on Extent to left, right, width, top, bottom and height, and on SampleRange to start, end and count. A getter layer on top of the old fields would leave the cryptic names visible and the comments still wrong. A straight rename is cleaner, because every caller has to be recompiled and touched anyway.

This has to be a pure rename. Every comparison and expression keeps the same operands in the same order. That includes the extent.bottom > ys[0] test, the j + count > i clamp and the j >= 0 guard. It also includes places whose meaning is unclear to me, such as anchorY taking extent.right, or CrosshairState assigning left to y and right to x. I will carry those over as they are, flag them for a separate look, and not bundle a behaviour change into this work. The comments need the same renaming so they stay accurate, including the worked example of 100 entries, count 30 and j 80 giving 70. Beyond ScrollTool, ZoomTool, CrosshairState and the two class definitions, any other reader of these fields probably exists and needs updating too. The compiler will list them.

For tests, I want to pin down moveTo's clamp results before and after: overshooting the end pins to entries minus count, a negative j goes to 0, and when there are fewer entries than count the window stays unchanged. I also want to check that zoom's initial scale is still count over width.